The hall's singer-list callbacks have names and parameter names that don't say what they deliver. The category-list callback is called a "singer page" callback with page/hasMore parameters, yet it carries requestType and isRefresh. Listeners are easy to wire to the wrong event. The callbacks should be named for the data each one carries.

The category fragment's hallObserver overrides onSingerPageLoaded. The interface declares that method's parameters as page and hasMore, but the notifier passes requestType and isRefresh. The fragment already names its parameters requestType and isRefresh and logs the call as getCategoryListByType. So the interface's naming is the part that is wrong. The other callbacks in SingerListListener have the same problem. For example, search results arrive through onSingerListMore, and follow recommendations arrive through onSingerListLoaded. I am renaming the whole set at once, in the interface, in QTRankAdapter, in HallNotifier and in every overriding fragment, so they all agree.

In this fragment, only the overridden method name changes. The body, including the categoryTypeId filtering and the 500 ms refresh window, stays as it is. Because the override carries @Override, a missed rename fails to compile instead of silently falling back to the empty adapter method. Subclasses elsewhere that override without @Override still need a look. A test should check that a category-list notification reaches this observer with requestType and isRefresh in that order.